Tinting a drawable through DrawableUtils.tintDrawable does not apply the requested color. The returned drawable is wrapped, mutated and given the tint mode, but the tint list the caller passes is never set on it. Icons that should take the requested color keep their original color. The helper should apply both the tint and the mode, and the unit test should check that it does.

When a tint is given, tintDrawable currently wraps the drawable with DrawableCompat.wrap and calls mutate(). If tintMode is non-null it then calls DrawableCompat.setTintMode. Nothing ever passes the ColorStateList to the drawable, so the mode is set with no color behind it. The fix is to call DrawableCompat.setTintList with the tint right after wrapping and mutating, before the mode is set. The wrapped drawable then carries the color no matter whether a mode was supplied.

In UiTest, the anonymous ShapeDrawable already records calls to mutate() and setTintMode into a boolean array. I'll make the array one slot longer and override setTintList so it records whether it received the same red instance. The test should pin two things. With a null tint, none of the three flags is set, because the function returns the drawable untouched. With red and SRC_IN, all three are set, and the same instance is returned because the plain drawable isn't replaced by wrap. The null-tint path doesn't reach the new call, so it keeps its current behavior.